The subtitle cue listener declares its shared view holder as `runtime.MutableState`, a type that probably doesn't resolve to the Compose runtime state used elsewhere. It should use the real Compose `MutableState`. That keeps the field and constructor consistent with the other state-holding classes being cleaned up, and keeps the code compiling and readable.

`SubtitleCueListener` is a `Player.Listener` that holds a `$subtitleViewState` field, set from its constructor, so it can forward cues to the `SubtitleView` kept in shared state. Both the field and the constructor parameter are typed with a bare `runtime.MutableState` qualifier. That name is unclear and probably does not resolve to the androidx Compose type. Neighbouring classes such as `EffectLambda`, `StateResetAction` and `ResetWidthContinuation` are moving to `androidx.compose.runtime.MutableState`, so this file should match them.

The fix is to import `androidx.compose.runtime.MutableState` and use the simple name in both places. Only the types change; field names and constructor order stay the same. Whoever constructs this listener probably already passes a Compose `MutableState`, but the call sites still need a look. The cue-handling body needs checking too, in case it casts the field elsewhere. A test should confirm that cues received through the listener reach the `SubtitleView` stored in the state.